The menu and game screens centre several elements (the play button, the title, the timer text and the "Get Ready!" text) using a hard-coded 720 for the screen width. If the camera width ever changes, these elements drift off centre. Centring should follow the app's configured camera width so the layout stays consistent.

In MenuScene, mMenuPlayButton and mMenuTitle are placed horizontally with (720 - width) / 2. GameScene does the same for mTimeText and mGetReadyText using getLineWidthMaximum(). The 720 is presumably meant to be the camera width, but it is written out as a magic number. MainActivity already exposes CAMERA_WIDTH, so the right fix is to reference that constant in each centring expression. I won't introduce a local helper or a new constant. It's a small, mechanical substitution, and one shared source of truth is the whole point. As long as CAMERA_WIDTH equals 720, behaviour is unchanged.

Other absolute coordinates stay as they are. These include PLAY_Y, TITLE_Y, the box offsets, and the help button at 436, 1130. They aren't centring calculations, and moving them would mean rethinking the layout, which is out of scope. I should still grep for any remaining 720 literals used for centring elsewhere. A useful check is that each centred sprite's x plus half its width equals CAMERA_WIDTH / 2.